The floating-window switch on the float settings screen has no test that goes through the real UI. The service can change in ways that break the link between that toggle and the service, and nothing would catch it. I want a test that taps the switch on the screen and confirms the floating-window service starts. Once the service is running, a second tap should stop it. The goal is to protect the main way users turn the floating voice panel on and off.

The existing FloatWindowService tests check the service's own views, such as the ball's visibility and the pager's record layout adapter. None of them drive FloatSettingFragment, where users actually turn the feature on. The fragment shows a settings list in a RecyclerView. I expect the float switch to be its first row, and each row is probably bound through ItemSettingListBinding with an iconImage that reacts to clicks. The toggle probably decides between starting and stopping by checking whether the service is already running. So the test needs the service to actually exist before the second tap.

I'll host the fragment in a plain AppCompatActivity with commitNow and idle the main looper so the list lays out. I also need the preconditions the toggle probably checks. That means clearing PayDataStore, allowing overlay drawing through ShadowSettings, and initialising AudioSynthesizer, since the service or fragment likely depends on it. Searching the view tree for the RecyclerView is less brittle than relying on a specific view id. Getting the row's binding through DataBindingUtil gives me iconImage without guessing its id. The first-row assumption is fragile, so I'll note it in a comment.

The test should pin down two things. The first tap must record a started service whose component is FloatWindowService. After building and creating the service with Robolectric and idling again, a second tap on a freshly looked-up icon must record a stopped service with the same component. I look the icon up again because the row may be rebound after the state changes. No production code needs to change for this.